The boolean preference mapper reads a key called `booleanFlag`, which is not one of the declared preference keys. Its flow should report the stored `web3Selected` flag, and false while that key is unset. Without this, consumers of the web3-selection state cannot rely on it.

Right now `BooleanPreferenceMapper.emit` looks up `PreferenceKeys.booleanFlag` on each snapshot and falls back to false. The doc comment names the same key. `PreferenceKeys` declares `apiKey`, `firstLaunch`, `web3Selected`, `enabledFeatures`, `hasWeb3Wallet` and other keys, but no `booleanFlag`. So the lookup does not point at any real stored value. With the keys now typed, `web3Selected` is a `Key<Boolean>`, so `prefs[web3Selected] ?: false` yields a plain Boolean for the downstream collector.

I won't add a `booleanFlag` alias. A new on-disk name would leave existing `web3Selected` values unread. I also have to keep this apart from `hasWeb3Wallet`. The repository says `saveSelectedBalance` stores `hasWeb3Wallet`, not `web3Selected`. `SetStringSetPreference` needs the same fix, moving from `storedStrings` to `enabledFeatures`. Other uses of the old key names still need a look.

A test should cover three cases:
- An empty store emits false.
- `web3Selected` set to true or false is passed through.
- Writing only `hasWeb3Wallet` leaves the emitted value false.